In search mode, submitting a second keyword leaves the first search's results in the invite-partner list next to, or mixed with, the new ones. A new search should show only its own results, so users do not invite the wrong person from stale rows.

When a search is submitted, the presenter drops the pending request by nulling `mSearchRequestHandle`. It then clears `mSearchResultList` and calls `loadData()`. The backing list is emptied, but the adapter is never told. So the RecyclerView still holds its view of the old rows. When the new page arrives and is reported to the adapter, the old rows are probably still on screen and positions are off. An item-range removal notice would also work, but I would have to capture the old size before clearing. Calling `notifyDataSetChanged()` right after the clear and before `loadData()` is simpler. It also leaves the list briefly empty while the new request runs, which is the right thing to show.

The test runs two keyword searches against the stubbed backend. The first returns one result and the second returns two, and the test waits for the first to render before submitting the second. It then asserts a child count of 3 and that the first row is "小林", which pins down that no row from the first search survives.